The click dispatcher still builds its analytics payloads with the older event type from the tracking package. Other screens are moving to the analytics package's event type, so this file should use it too. The goal is one event model across the app, so the tracker receives the same kind of payload everywhere. Event names, keys and values must not change.

ClickDispatcher builds an analytics event in two places. In the home-base branch it creates an event with argument 13, puts "ProfileType" = "Home" into it, and hands it to activity.getAnalytics().trackEvent under "ProfileExplanationBtn". In the save handler it creates another event with argument 13, and that event's content depends on whether the profile is enabled and whether weekend or weekday limits are set. Both events are built from the tracking package's AnalyticsEvent. The rest of the codebase is switching to analytics.AnalyticsEvent2, and one Kotlin file already imports it under an alias of the old name.

Java has no import aliasing, so I change the import and name AnalyticsEvent2 at both construction sites. I keep the integer argument, the put calls, and the trackEvent name exactly as they are. This assumes AnalyticsEvent2 has the same (int) constructor and put method, and that trackEvent accepts the new type. That is probably true, since the Kotlin aliasing relies on it, but I still need to check it. I also need to look for any other reference to the old type in this file or its callers. A test should confirm that both click paths still send the same event name with the same key/value pairs, including "ProfileType" = "Home".